The shared sort comparator is hard to read and maintain. Its cases are written against helper types and calls with unclear short names, such as a chain from `jre.b` ending in `a()`, orderings like `jxy.a.b()` and `new jya(jys.a)`, and list helpers `ldl.W`, `ldn.j` and `ldp.j`. You cannot tell which ordering each case applies without tracing those helpers. The comparator should be written in terms of the familiar collection-utility and cloud API model types that the rest of the app is moving to. Every case must keep exactly the same sort order.

The comparator switches on `caseId`. Cases 0 to 5 cast both arguments to one of several list-item types and compare their `name` fields. Case 6 compares an `id` field instead. Case 7 compares `ObservableModel.value` with one ordering and breaks ties on `name`. Case 8 compares traffic shares and then the version id. Case 9 compares image names ignoring case. The default case ranks browser package names as -1, 1 or 0. The chains all start from `jre.b`, add keys with `d()` and finish with `a()`. The key orderings are `jxy.a.b()` and `new jya(jys.a)`. The default case relies on `ldl.W`, `ldn.j` and `ldp.j`. None of these names says what it does, and the header comment has to explain them in the same terms.

The chain shape is probably a comparison chain. It starts empty, each `d()` adds a key that only matters when earlier keys tie, and `a()` yields the sign. `jxy.a.b()` is probably natural ordering with nulls first. `new jya(jys.a)` is probably natural ordering reversed, so values and traffic shares sort in descending order. In the default case, `ldl.W` probably turns an array into a list, `ldn.j` builds a one-element set, and `ldp.j` compares two ints. I'll rewrite each case with the real equivalents: `ComparisonChain.start()`, `compare(...)`, `result()`, `Ordering.natural().nullsFirst()`, `Ordering.natural().reverse()`, `ImmutableList.copyOf`, `ImmutableSet.of` and `Integer.compare`. The casts become the API model classes `Zone`, `Snapshot`, `Instance`, `Service`, `DiskType`, `Disk`, `Version` and `Image`, read through `getName()` and `getId()`. That matches the storage code, which is moving to `StorageObject` and `Bucket` with getters.

I could instead rewrite the cases with `Comparator.comparing(...).thenComparing(...)`. That changes the structure of every case and makes it easier to slip on null handling or direction. Keeping the chain shape maps each call one to one, so the new version can be checked against the current behaviour case by case. I'll keep the two copies of the browser array and the ranking logic exactly as they are, with only the helper calls replaced.

Edge cases to preserve: a null name or id sorts first under `nullsFirst()`. The reversed ordering in cases 7 and 8 has no null handling, so a null value there probably throws. That is no worse than today's `jya`, but the nullability of those fields still needs a look. Case 9 still calls `compareToIgnoreCase` on the first name, so a null first name fails as before. In the default case, two unlisted packages tie at 0, and a listed browser against Firefox compares -1 with 1. Arguments of the wrong type still throw `ClassCastException`, as the header comment promises.

The header comment and the inline comments need their helper names replaced: "ComparisonChain whose result() gives the final sign", "descending order", "Firefox". The comment on case 6 should say "versions". Case 8 still reads `versionTrafficItem.version.id` as a field. If `version` is now a `Version` model, that may need to become `getId()`, so it needs checking. The same goes for whatever builds these lists and the other list fragments, which probably still pass the old item types. The imports for the model classes and collection utilities have to be added.

A test should pin down the following:
- Cases 0 to 6 order by name or id, with nulls first.
- Case 7 puts higher values first and breaks equal values by name.
- Case 8 puts higher traffic shares first and orders equal shares by version id.
- Case 9 makes "Disk" and "disk" tie.
- The default case ranks Chrome variants and Edge before unlisted packages, and those before Firefox.
- A mismatched argument type throws `ClassCastException`.